Many mail-related test classes start their own SMTP test server in an identical block: they boot the test server, start GreenMail on a dynamic port and write that port into the outgoing-mail config. Every copy has to be kept in step by hand. Each class should get its mail server from one shared place, so the setup is written once.

In RequestMLAUtilCustomTriggerTest, startMailServer calls TestServer.port(), which probably makes sure the server is running. It then starts GreenMail with ServerSetup.SMTP.dynamicPort() and writes the chosen SMTP port into GlobalConfigUtil under "PORT" / "OutgoingMailServer". The same four lines appear in WorkOrderHandlerApprovalTest, ApprovalReminderTaskTest, NotificationUtilTest, SLAEscalationTest, QueueUtilTest and others. ApprovalReminderTaskTest already imports the shared MailServerOnLoopback helper, so I plan to add a startSmtp method to it and have every class assign greenMail from that call.

The helper has to keep every step of the old block: the TestServer.port() call, the dynamic port, and the config write. If it misses one, mail goes to a stale port. The name suggests it binds to loopback, but I still need to check that the mail senders connect to that same host. The ServerSetup and sometimes the GlobalConfigUtil and TestServer imports become unused and can go. TestServer stays here because Response is still used. Any extra setup after the call, such as SLAEscalationTest's NotificationContent update, stays in place. The existing mail assertions in these tests already show whether messages arrive after the switch.